Diffing a list that has a null item on only one side of a compared pair crashes with an AssertionError in the item-identity check. The content check already treats such a pair as simply different. Identity should do the same, so a list containing nulls can be diffed without crashing.

Right now `a(int, int)` in `ListDiffCallback` fetches the old and new items at the given positions. If both are null, it returns true. If only one is null, it throws an AssertionError. According to the existing comment, `b` returns false for that same pair. That makes the identity check inconsistent with the content check, and any diff between lists that hold nulls in different places crashes. A null on one side only is a perfectly ordinary "not the same item". I want it reported as false, not treated as an invariant violation.

The fix is to return whether both items are null whenever either is. The non-null path stays unchanged: it still reads `diffHelper.config.diffCallback` on every call. I also want the comment to describe the new rule. A test should check that a null old item against a non-null new item returns false, the reverse also returns false, two nulls return true, and two non-null items still go through `areItemsTheSame`.